When a WeChat payment result reaches the payment entry activity while no payment callback has been registered, onResp throws a NullPointerException instead of showing the result, for example when the activity is reached without weChatPay having set the callback first. The activity should still show the success, cancel or failure message in its dialog, and should notify the callback only when one is present.

Right now onResp branches on baseResp.errCode. Zero sets the success message, ERR_USER_CANCEL sets the cancel message, and anything else sets a generic failure whose callback text appends the code. In every branch it then calls weChatCallback.back unconditionally. weChatCallback is a public static field that only weChatPay sets, and the field's doc says outright that a response arriving while it is null throws. So if nothing has registered a callback, the activity crashes before tvMsg.setText runs and the user never sees the result.

The smallest fix is a null check on each back call. Each branch still sets msg, and tvMsg.setText(msg) still runs afterward, so the displayed text stays the same whether or not a callback exists. I considered hoisting a single check around the whole if/else, but that would also skip the msg assignments. Pulling the callback text into one variable is also possible, but it would restructure the failure text, which differs from msg by the appended errCode, for no gain. The field's comment needs updating to say a null callback now only affects the dialog. A test should deliver each of the three errCode cases with the field null and assert that there is no exception and the expected text is shown. It should also check that a registered callback still gets the raw errCode and the same strings.